The shared composables that draw text and icons are reached through class names that say nothing about what they do. In this validator's per-variant content lambdas, a label is drawn by calling "v04.b" and an icon by calling "xj1.a" or "xj1.b". A reader has to open those classes to learn that they render text and icons. The same opaque names show up in many other screens. Give these helpers descriptive names across the project, so call sites read plainly. Rendering, arguments and behaviour must stay exactly as they are now.

Almost every branch of the switch in this validator's invoke method has the same shape. It checks the composer's skip condition through T on the incoming changed flags. If that fails it calls W. Otherwise it emits a string resource through v04.b, passing the text first and the composer, flag words and default mask last. A few branches differ. Variants 7 and 13 and the delete-config branch draw a vector through xj1.a. Variant 9 draws a painter from bj.y through xj1.b. Variants 9 and 13 also lay out a row that pairs an icon with a styled label. Nothing here is wrong at runtime. The problem is that v04, xj1 and the card helper vu3 tell a reader nothing, and every screen leans on them.

I want the text helper to become TextComposable and the icon helper to become IconComposable. I'm renaming the classes and not wrapping them. A thin forwarding layer would leave two entry points and double the indirection. It would also force every call site to choose between them, and the flag arithmetic would still sit behind an opaque name. A class rename is mechanical and keeps the static method signatures untouched. I'm leaving the member names b and a as they are. Touching them would widen the change to every overload's callers and make it harder to verify that nothing else moved.

The edge case I care about most is the packed integers. Each call carries trailing words such as 131070, 65528, 65534, 65530 and 65498 for the text helper, and 3456 or 3504 for the icon helper. The first flag word carries values like 432, 384, 196992 or 6. These encode which parameters are defaulted and which have stable values. They are positional, so they stay byte-for-byte identical, and so does every argument before them. For example, the modifier built through androidx.compose.foundation.layout.a.g in the camera branch must keep its position. So must the raw colour passed through lo1.e in the insecure-TLS and inbox-sent branches. Only the receiver class name changes.

Comments need the same care as code. In the shared helpers, the comments about dirty & 0xe and dirty >> 3 & 0xe explain how a field lands in the first-argument slot of v04.b. Those comments must name the new class, or they will point at something that no longer exists. The same file also renames vu3 to CardComposable and retypes the path parameter of appendArcAsCubics and drawPathSegments from wb to PlatformBackedPath. I'll do those in the same pass so the naming is consistent. The expandable row content also calls both helpers and needs the same edit. Beyond those, I still need to search the whole project for remaining references to v04, xj1, vu3 and wb. That includes imports and any reflective or string lookups, which I would want to confirm don't exist. The declaring files themselves have to be renamed too.

One branch deserves a second look. The fallthrough that handles variant 29 and any unmatched value has a comment about its icon being different from the others. I'm only changing the receiver name on its xj1.a call, and I must not alter how the delete icon or its description is picked. Variant 26 also goes through a different path, which I'm leaving untouched.

For verification, the main check is that the project compiles with no dangling references to the old names. I also want a rendering-level test that pins down unchanged output for a few representative variants. Good candidates are a plain title like vpn_conflict_title, the styled camera label with its padding, and the folder row in variant 9. Each should produce the same text, colour, style and icon tint as before. If screenshot tests exist for these dialogs, they should pass without re-recording.